When a user claims a reward prize while the device is offline, the claim flow does not behave sensibly. The claim should not count as submitted. The form should stay open with what the user typed, and the congratulations screen should stay up. The user should see the network-connectivity message. Once the device is back online and the user presses submit again, the claim should go through. The congratulations screen should close only after the server confirms, never before. Users must not lose their details or be told a prize was claimed when it was not.

I am writing a test that pins down how the reward claim form behaves with and without a network. The existing claim test in ServiceJobsTest shows the online path. After a draw, opening the rewards screen starts RewardServicesCongratsScreen. Pressing the claim button shows a dialog, and a successful claim ends with the toast "Details submitted. We will contact you and ship the prize." and the winner's name on the rewards screen. The offline path is the part I need to nail down: whether the dialog dismisses, whether the congrats activity finishes, and whether RewardServiceActivity.bClaimSubmittedIfTrue gets set before anything reaches the server.

The behaviour I want has two parts. Offline, the claim must stop early. The user sees "Network Connectivity problem. Check your internet connection and try again.", the form stays showing, congrats is not finishing, and the submitted flag stays false. Online, pressing submit must not close the screen at once. The close should wait for the server's answer, so a failed request never leaves the user thinking they are done.

To simulate offline, I use the ConnectivityManager from the application. I walk getAllNetworks(), collect every NetworkInfo that reports connected, and flip each to DISCONNECTED through the Robolectric shadow. Flipping only the active network is not enough, because the claim code might check any network. Afterwards I restore exactly the ones I changed to CONNECTED, so the second submit runs in the same conditions as the existing online test. I reuse the same dialog for the second submit, clicking claim_submission_form_dialog_submit_btn directly. That proves the form survived with its contents, and it avoids refilling it through the claim helper.

The test has to pin down several things. Right after the online click, congrats.isFinishing() must still be false, with a message saying it closed before the server answered. Then I wait for the success toast, and only after that do I expect the activity to be finishing and bClaimSubmittedIfTrue to be true. One edge case is that the flag is static, so it may carry over from earlier tests. I should check whether the setup resets it, because otherwise the offline assertFalse could fail for reasons unrelated to this flow. I also add imports for ConnectivityManager, Network and NetworkInfo. If the production claim code does not yet check connectivity or defer finishing, it will need changes to match.